The QR show screen can crash while it adds the logo overlay. The code force-unwraps `qrBitmap`, so a missing QR bitmap throws. If there is no QR bitmap, the screen should skip the logo step and carry on without crashing.

Right now the code scales the logo and then takes `qrBitmap!!` as the canvas base. It builds a new bitmap from that base's width, height and config, draws onto it, and places the logo at computed left/top offsets. The `!!` throws a NullPointerException whenever `qrBitmap` is null. That can probably happen if QR generation failed or has not finished yet. The exception happens before the `try` block that follows, so nothing catches it.

I will hold `qrBitmap` in a nullable local and do the whole composition only when it is non-null. `bitmapResult` becomes a nullable `var` declared outside that branch, so the later code can still read it. That later code, including the `try` block, now has to cope with a null result. I still need to check what it does with `bitmapResult`, because caching or displaying it probably needs a null check. A test should set `qrBitmap` to null and confirm nothing throws, then set it to a real bitmap and confirm the result has the same dimensions as that bitmap.